When the AI scores candidate sites for a new firm, the bonus for being near allied units seems to be measured from the wrong point. It does not follow the site under evaluation. It should be measured from the candidate location itself, so that placement favours spots close to friendly forces.

In BuildFirmStrategy's site scoring, borderDist is clamped to the range 0 to 50 and inverted to 50 minus that value. allyDist is then computed as (state.world.unitTable.distanceTo(...) - 10) >> 1, clamped the same way, and subtracted from the border score. The ally query is passed `position`, but the candidate site being scored here is `loc`. Probably `position` is a field of the strategy or composite candidate that does not change per site, so every candidate gets the same ally penalty. That would mean the ally term has no effect on which site ranks best.

The fix is to pass `loc` to distanceTo, matching the candidate the rest of the scoring evaluates. I still need to check how borderDist and enemyDist are computed above, to confirm they also use `loc`. I also need to check whether `position` is used elsewhere in this method for the same purpose. A test should score two candidates that differ only in their distance to allied units and check that the nearer one scores higher. It should include distances at or below 10, which clamp to 0, and large distances, which clamp to 50.